A task group with no child tasks never reports success, so anything waiting on it hangs. Running the same group a second time also misbehaves: listeners from earlier runs still respond to child results, so completion counts and failures from old runs mix with the current one. An empty group should succeed at once with an empty result, and each run should report only on its own children's outcomes.

Right now `run` builds a fresh `results` map and attaches a new `TaskResultListener` to every child in `mTasks`, and it never removes any of them. With an empty `mTasks` the loop does nothing, so `notifySuccess` is never called. On a re-run, every listener from earlier runs is still attached and fires too. Each one bumps `mCount` and may call `notifySuccess` or forward `notifyFail`. Nothing in `run` resets `mCount`, so the count can reach the task total early or go past it.

I handle the empty case first: when `mTasks` is empty, call `notifySuccess` with the empty map and return. For re-runs I add a run counter `mRun`, bump it and reset `mCount` at the start of each run, and have each listener capture its own run number. A listener whose number no longer matches returns early in both `onSuccess` and `onFail`. I pick this over detaching old listeners because I would first need to check whether the task API offers a way to remove one. Stale listeners then stay attached but do nothing. Tests should pin three things. An empty group succeeds immediately with an empty map. A group run twice reports success exactly once for the second run. A late result or failure from an earlier run is ignored.